The reduction-member screen is unstable. It can crash when a validation check runs while a spinner has no selection yet, for example before its list has loaded. It can also crash when the server response leaves the incomplete-edit flag unset. After the bank, branch, district, member, state or reason lists load, the "Select …" placeholder entry can end up showing the data of a real entry. On top of that, every network call sets up its own request machinery, and none of it is released when the screen closes. The screen should validate, populate and clean up reliably.

Every network method in this activity (saving the reduction, the bank, branch and district lookups, the Aadhaar details, the member fetch, the state and reason lists, and the common-function calls) starts with Volley.newRequestQueue(this). Each call builds a fresh RequestQueue with its own dispatcher threads and cache, bound to the activity context, and nothing ever stops it. A user who opens dropdowns a few times piles up queues. Those queues keep the activity reachable after it is gone. I want one queue per activity instance.

I will create that queue lazily in a small private getter and keep it in a field. Each method asks the getter for it. I build it with getApplicationContext() rather than this, so the queue does not hold a reference to the Activity object. I stop it in onDestroy. Other approaches are possible, such as an app-wide singleton, or cancelling requests by tag. A singleton would need a new class or Application wiring outside this file. The per-activity field keeps the change local and still ends the churn. One edge case is a response that arrives after stop(). Volley can still deliver it, because stop() does not cancel requests already in flight, so callbacks touching dead views remain possible. Calls keep their existing order, because every request still goes through the same add path, just on a shared queue.

The validation methods call getSelectedItem().toString() directly on memberSpinnerMain, reasonSpinner, destinationSpinner, memberSpinner, bankSpinner, districtSpinner and branchSpinner. A spinner whose adapter is not set yet, or is empty, returns null, and toString() throws. I will treat a null selection the same as the placeholder text, so the user sees the existing toast instead of a crash.

In the member response handler, editIncomplete is only assigned inside a branch. The later check objectionStatus.equals("1") && editIncomplete.equals("1") can therefore dereference null. Swapping it to "1".equals(editIncomplete) keeps the meaning when the value is present and yields false when it is not. I leave objectionStatus alone here, since the lines show no path where it stays unset. That still deserves a look.

The list-loading handlers build a placeholder object (memberItem, branchItem, districtItem, bankItem, stateItem, reasonItem) with code "0" and a "Select …" label, and add it to the backing list. The loop that follows probably reuses the same variable and calls its setters for each server row. If so, it mutates the placeholder already in the list, and possibly adds the same reference repeatedly. That makes index 0 and the other entries alias each other, which matches the wrong-placeholder symptom. Assigning a fresh instance right after adding the placeholder breaks the aliasing. Each type gets its own fresh instance: ApplicationItem3 for the bank member list, MemberItem for the RC member list. I should check that each loop really creates or reuses the variable this way, and that nothing else holds the old reference.

Tests should pin down four things. Each validator returns false with its toast, not an exception, when a spinner has no adapter. A member response without the edit_incomplete field does not crash and does not show the objection dialog. After loading each list, element 0 still carries code "0" and the "Select …" label, and it is a different object from element 1. Finally, repeated lookups reuse a single queue, and that queue is stopped when the activity is destroyed.